Several catch blocks in MainActivity build a log message from an exception, and they can crash the app themselves. When an exception has no message and also no cause, the code calls toString() on a null cause and throws a NullPointerException from inside the catch block. The original failure is then lost, and the app may go down. This affects trimming memory, SDK initialization, the Rave login error callback, setting and cancelling local notifications, starting purchases, loading prices and reading the language. In every one of these, the fallback text should be built safely so the log line is always written.

Each catch block in MainActivity builds an error string the same way. It takes e.getMessage() if that is non-null, and otherwise it takes e.getCause().toString(). The bfgRaveUserLoginError callback does the same thing inline inside a Log.d call. The idea is reasonable: some exceptions carry no message but wrap another throwable. But getCause() returns null whenever no cause was set, and an exception with neither a message nor a cause is common. A bare new NullPointerException() or a plain RuntimeException() are examples. In that case the fallback itself throws a NullPointerException.

That secondary throw is the real problem. In the catch blocks it escapes the handler that was meant to swallow the original exception. So the catch block that guards SDK initialization, purchases, notification scheduling, cleanResource in onTrimMemory and getLang can turn a logged, non-fatal error into an uncaught crash. The original exception is not logged at all. In bfgRaveUserLoginError it would escape before Callback.onSocialLoginComplete(false) runs, so the native side would never hear that login failed.

The smallest fix that keeps today's wording is String.valueOf(e.getCause()). For a non-null cause it gives exactly what toString() gives now. For a null cause it gives the literal "null" instead of throwing. I considered switching to Log.e(TAG, msg, e) so the full throwable and its stack trace are logged, which would be more useful. But that changes the log format at every call site and does nothing for the Log.d in the Rave callback. I also considered pulling the expression into a small helper. That would add a new name for what is a one-token change in each place. I want the behaviour to be identical except in the null-cause case, so I am swapping the expression in place at all eight sites.

Edge cases: if the message is non-null, nothing changes. If the message is null and the cause is non-null, the output is unchanged. If both are null, the log now reads "null" where the app used to crash. It is worth a search for other getCause().toString() uses elsewhere in the project, since the same pattern may well be repeated. I will treat that as something to check rather than assume.

A test should throw an exception with neither a message nor a cause through one of these paths. Making SMLPurchaseController.getInstance().beginPurchase fail that way, or failing inside the Rave error callback, would work. The test should assert three things: no exception escapes, the log line ends in "null", and for the Rave case Callback.onSocialLoginComplete(false) is still called. A second case with a cause-only exception should confirm that the cause's toString text still appears.